When the user cancels the loading dialog with the back button, the utility still keeps a reference to that dismissed dialog. Later calls to show or hide the loading indicator then act on a dead dialog. Cancelling should fully reset the utility's loading state so the next show works normally.

DialogUtil holds the loading dialog in a loadingDialog field. It builds it with setCancelable(true) and setCanceledOnTouchOutside(false), so a back press can cancel it. Nothing clears loadingDialog when that happens. The field keeps pointing at a dialog that is already dismissed, and it also keeps the Context it was created with alive. The show path probably checks this field before making a new dialog, so a stale reference could stop the indicator from appearing again. That check still needs a look.

I'll register an OnCancelListener that sets loadingDialog back to null. I won't make the dialog non-cancelable, because users rely on back to get out of a long wait. The listener only clears the field when the cancelled dialog is the same instance as the current one. That way a late callback from an older dialog can't wipe a newer one. A test should cancel the dialog, then show it again, and check that a fresh dialog is created and displayed.